When the cart copy copies data into a destination table that is kept rather than recreated, rows go in by column position. If that kept table declares the same columns in a different order, values land in the wrong columns or the insert fails, and no rows arrive. The copy should match source and destination columns by name, so data lands correctly whatever the column order.

Right now the data copy in DbCartCopy runs "SELECT * FROM" on the source and then builds "INSERT INTO dest VALUES (?, ?, …)" with one placeholder per source column. It binds each value by its index from the result set. That only works if the destination's column order matches the source's. When the destination table is kept rather than recreated, its order can differ. For a source with (id int, name varchar2) and a destination with (name, id), the number is bound into name and the string into id. The insert then probably fails on the type conversion, and the copy reports no rows.

My fix is to name the columns in the insert. I take each name from the result set metadata, wrap it with DBUtil.addDoubleQuote so case and odd names survive, and keep the positional binding, which now matches the named list. Destination columns that the source doesn't have get their defaults. The test should create cart_ord in the source as (id, name) and in the destination as (name, id), copy it with data, and expect "CART_ORD: 1 rows".